The activity screens wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). Those casts add clutter and are flagged as redundant by the IDE and lint. They should go across the calculator activities, and each screen should behave exactly as it does today.

In Transformerturnscal.onCreate, each widget field (computeButton, resultView, the two turns inputs and the two voltage inputs) is assigned from findViewById with a hand-written cast. With a recent enough compile SDK and support library, findViewById is generic, and it infers its return type from the assignment target. That makes the casts redundant. It does not change behaviour either way: a wrong ID or type still fails at runtime with a ClassCastException, from the cast the compiler inserts at the assignment. I drop the casts and leave the IDs, field types and the branch-ordered compute logic alone. Doing it by hand is simpler than adding a view-binding tool, which would pull in build changes.

The same cleanup applies to the other activities with the same pattern, for example the voltage divider, Stardeltar, Wheatstone_bridge and Twopolessallenkeyfilter. There the locals declared with explicit types, such as TextView rx_label and RadioButton voutOption, still infer their type correctly. The Button import may become unused in some files, so I need to check that. No new test is needed. The builds should compile, and opening each screen should not crash.